The chat screen keeps polling the server every two seconds after it is paused or closed, and after resuming, two polling loops can run at once. Polling should only happen while the screen is in front. Separately, the image picker ignores its intended content location.

At the end of the refresh handling, the activity unconditionally calls handler.postDelayed(refreshRunnable, 2000). A fetch that returns after onPause or onDestroy therefore schedules another fetch, so polling never stops. There is a second case. If a fetch started before a pause answers after onResume has already started a new chain, the two chains both keep running. So before rescheduling, I remove any pending refreshRunnable. I then reschedule only when getLifecycle().getCurrentState() is at least RESUMED. I prefer this to keeping a flag, because the lifecycle state is already authoritative. I still need to confirm that onResume actually kicks off polling. A test should show that a reply arriving while paused or destroyed posts nothing, and that a late reply after resume leaves exactly one pending callback.

The picker intent built with INTERNAL_CONTENT_URI then calls setType, and setType clears the data URI. I switch to setDataAndType with intent.getData() so the URI is kept. The same fix belongs in the other picker call sites.